Our in-app broadcasts for transfer failures, room leaves, doze status, message receipts, job completion and keep-alive screen events go through a project-local LocalBroadcaster wrapper. Every call site should use the standard AndroidX LocalBroadcastManager directly instead. Delivery, registration and unregistration behaviour should stay exactly the same, so no broadcast is lost or left unpaired.

Today TransferCallActivity registers transferFailedReceiver for "com.welsanor.call.LinphoneManager.TRANSFER_CALL_FAILED" in onResume and unregisters it in onPause, both through LocalBroadcaster.getInstance. The unregister is wrapped in a try that catches IllegalArgumentException and only logs it, so the pause still reaches the service release check. I'm swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance at both sites. The try/catch, the receiver and the action string all stay as they are. The call shape matches, so this is probably a mechanical replacement, but I still need to check that the wrapper didn't add behaviour of its own, such as dispatch threading or swallowing exceptions.

Senders and receivers have to move together. A receiver on the AndroidX manager would never hear a sender still on the wrapper's instance. So LeaveRoomTask, DozeModeReceiver, ReceiptListener, LinphoneManager, the group detail, share and messaging job classes all switch at the same time. I also need to search for any remaining LocalBroadcaster users and confirm the androidx.localbroadcastmanager dependency is declared. A test should check that a TRANSFER_CALL_FAILED broadcast still reaches the resumed activity, and that an unregister with nothing registered in onPause is only logged and does not crash.